Voice messages in the chat cannot be played yet. The audio controller holds a player and publishes a state of message id, playing flag, position, duration and buffering, but nothing can start, pause or seek a message. It is also typed against internal library classes rather than their public types, so it is fragile to build and hard to construct with an ordinary coroutine scope. I want to play a message's audio, pause it and resume from the same spot, replace it with another message from the beginning, seek within the loaded message, and be able to retry after a load fails.

Today the controller keeps the app context, the media access and a scope. It owns a state flow that starts from a default AudioState and exposes a read-only view of it. A publish step reads the player's playing flag, position, duration and playback state into a new AudioState and carries the current id over unchanged. All the fields are declared with internal implementation classes: ExoPlayerImpl, StandaloneCoroutine, StateFlowImpl, ReadonlyStateFlow and ContextScope. The flow is written through updateState(null, ...). Nothing in the class creates the player or drives it.

The root problem is twofold. First, with no entry points, the UI cannot play audio at all. Second, depending on implementation classes ties the controller to details the libraries do not promise to keep, and the constructor demands a ContextScope instead of any CoroutineScope. So I move every field to its public type: ExoPlayer, Job, MutableStateFlow<AudioState>, StateFlow<AudioState> and CoroutineScope. I write the state with setValue and take the read-only view through asStateFlow. PlayerListener takes an ExoPlayer too, and resets with seekTo(0) instead of seekToCurrentItem. The player is built through the buildPlayer helper, which the media viewer also uses, and the ticker comes from startTicker. I still need to look at both helpers to check that they return ExoPlayer and Job.

For play(id, uri), I create the player lazily once and keep it for the session, attaching the listener at creation. I could build a fresh player per message, but that churns resources and loses the single listener wiring. Instead I reload when the requested id differs from the state's id. Reloading publishes an AudioState for the new id with position and duration 0, not playing, and buffering true, so the UI shows the switch at once. Then it sets the media item from the uri and prepares. A same-id call just calls play, which resumes where it paused.

The tricky edge is a failed load. It leaves the player in STATE_IDLE while the state still names that id, so a same-id retry would otherwise call play on an unprepared player. I therefore also reload whenever the playback state is idle. Every play restarts the ticker and cancels any earlier job first, so two tickers never publish at once.

pause does nothing without a player; otherwise it pauses and publishes so the UI sees the stop at once. seek(id, positionMs) is ignored when there is no player or when a different message is loaded. That stops a stale seek bar from moving another message's audio. Negative positions are clamped to 0, and a publish follows.

Tests should pin down several things. A first play creates exactly one player and listener. A repeated play of the same id does not set the media item again. A different id resets the state and prepares again. An idle player with the same id reloads. pause before any play is a no-op. A seek for another id leaves the position untouched, and a negative seek lands at 0. Restarting play cancels the previous ticker.